The feedback screen and the web page screen each pull their header close-button content from their own separate icon holder, FeedbackHeaderIcons and WebPageHeaderIcons. The two headers should use one shared "close" button content, so the screens stay consistent and there is one definition to maintain.

Right now variant 0 of FeedbackScreenContent passes FeedbackHeaderIcons.closeIcon into r0.E0_2.f. The web page variant passes WebPageHeaderIcons.closeIcon to the same call with the same arguments and flags (805306368, 510). A comment there says the web page screen uses its own close icon while the rest of its header matches variant 0. So the only difference between the two headers is which holder supplies the close content. I want both to read one shared C0.g_2 built from the R.string.close label, and ComposeKeyHolderTwo is a natural place for it. I will give it its own fixed group key so the runtime treats it as stable content. The comment about the web page close icon will then be out of date and needs a look.

Once nothing else reads the two per-screen holders, they can probably be removed. I still need to search the project for other users first. Every other argument to r0.E0_2.f stays the same, and so does the composer.p grouping around it. A test should check that both header variants render a close button with the "close" label, and that clicking it still runs the same label callback.